Several Robolectric test classes (the attack, shop and offline-game tests) repeat the same setup: launch the activity, wrap it in the harness, tap the start menu's offline button and run one frame. I want this setup defined once, so the tests cannot drift apart and new tests get it for free.

Each @Before today calls Robolectric.setupActivity(AntiAircraft.class), builds a new GameHarness around it, taps at (0.5, 0.65) and runs g.frames(1). It fetches mSimulationView before the tap, and only after the frame does it do its own adjustments, such as shifting tKaput in AttackTest. The tap position is a magic coordinate that has to stay identical in every copy. I'll put a static factory on GameHarness that does the launch, tap and frame and returns the harness. Each test then casts g.activity to AntiAircraft, and the Robolectric import is no longer needed. Putting the helper on the harness is better than a shared base class because the tests already depend on the harness. The per-test tweaks have to stay after the offline tap and the first frame, and the view lookup moves there too.

While working in OfflineGameTest I also want to merge the two nearly identical hit tests. One test fires at height 16 and expects a miss. The other fires at height 5 and expects a kill. Both set up the same short-frame burst. A small shootAt(z) helper can cover both cases in one test. It sets frameMs to 5, places plane 0, holds fire, runs 20 frames and then restores 40. In the merged test, the first shot at 16 must leave the plane alive. After a few frames, the second shot at 5 must kill it. The existing assertions on kills, the crash sound and coins should still hold.